The workout details screen no longer builds against the rest of the app. Its view model still calls helpers with unclear names for analytics, error logging and the rating-prompt flag. It also uses plan, clock, user and exercise APIs that have since been renamed or reshaped. On top of that, it calls screen actions (start, replace, mark as completed, favorite) that now live outside the class. I want the screen compiling and behaving as before, with readable calls, so that workouts can again be started, replaced, favorited and marked complete, with the same analytics events.

Today the view model reaches dependencies in ways that no longer match the code around it. Analytics go through an opaque static helper, e0.s.u0.a.o0, which takes metrics.analytics, an event name and a map. Errors are logged through o0.a.a.d.b and o0.a.a.d.c. In onCleared, the rating-prompt flag on gimmeFive is reset through e0.s.u0.a.e0 with extra default-style arguments. None of this is readable. The replacements are direct: the trackEvent extension on the analytics object, Timber.e, and gimmeFive.setFlagTwo(false). These keep the same event names, payloads and condition. The reset still happens only when ratingPromptShown is false.

The data-layer calls also have to follow their new shapes. FitnessPlanUseCase is imported from app.data.exercise, and the plan snapshot is read from planRepository.state.value. It stays a snapshot, so the comment about not re-rendering on week changes still holds. scheduledWorkout2 becomes scheduledWorkout. clock.now() becomes clock(), and dateAt8Am(day) becomes day.date8Am(), both from app.args. The user for the exercise-replaced event now comes from userUseCase.observeUserInfo().first(), which needs the flow first import. Exercise and favorite entities expose id rather than exerciseId or workoutId. The phase enum constant is COOLDOWN, not COOlDOWN. The metrics helper is workoutDetailsParams. The list model is imported as WorkoutListModel aliased to WorkoutListBuilder, so every existing reference keeps its name. The adapter, diff callback and listener get the same alias.

The start, replace, favorite and mark-as-completed actions now exist as internal suspend extension functions on WorkoutDetailsViewModel, such as onTapFavoriteContinuation. I could pull them back into the class as private members. But the extensions already exist, and the fragment and adapter are being reworked around them, so I call them from viewModelScope.launch instead. That means the members they touch have to be visible to code in the same module: workoutUseCase, fitnessPlanUseCase, workoutSource, ratingPromptShown and markWorkoutAsCompleted go from private to internal. I keep everything else private.

A few edge cases need care. onTapFavoriteContinuation adds the workout when its argument is true, so I pass !isFavorite. That is the target state, and it matches the "workout_is_favorite" value already sent to analytics. WorkoutWithPhaseIds now needs non-null warm-up and cool-down ids. With warmupId ?: return and cooldownId ?: return, a missing phase id silently ends the replace path: nothing is launched and the screen gets no feedback. I want to check with the phase data whether that case really happens. The when in the title computation no longer covers every case, so it gets an empty else branch. That branch leaves the default title untouched.

markWorkoutAsCompleted keeps its rules. When useToday is set, or the source is not a plan, the completion time is the current time. Otherwise it is 8 AM on the scheduled day. If the scheduled workout cannot be found, it logs and returns before saving, tracking or showing anything. The fragment, adapter and the extension file change alongside this one. Other call sites of the renamed APIs probably need a look too.

Tests should cover several points. The back-dated completion date must equal the scheduled day at 8 AM. A missing scheduled workout must save nothing. A plan-source or non-plan completion with useToday must use the clock. Toggling favorite on a non-favorite workout must add it, and the reverse must remove it. The analytics events must keep their names and keys, including "cooldown" for the cool-down phase. onCleared must reset the rating flag only when the prompt was not shown.